The custom expandable GridView still has its class Javadoc and its measuring comment in Spanish, unlike the rest of the codebase. It also carries constructors and a getter that nothing uses. Please translate the comments to English and drop the unused members. The goal is to keep the class small and readable for every contributor, with no change to how it behaves.

Today ExpandableHeightGridView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It also has an isExpanded getter next to setExpanded. When mExpanded is set, onMeasure builds an AT_MOST spec using MEASURED_SIZE_MASK, so the grid reports the full height of all its rows. The Javadoc and the inline comment are in Spanish. As far as I can tell, the view is only inflated from XML, which calls the (Context, AttributeSet) constructor, and callers only ever call setExpanded. I still need to search the project, including other layouts and any code that builds the view programmatically, to confirm nothing uses the single-arg or defStyle constructors or isExpanded before I delete them.

I'll keep the two-arg constructor and setExpanded, and leave onMeasure's logic untouched. Only the wording of the comments changes: the Javadoc and the AT_MOST note become English. A test isn't really needed for this. What matters is that the layouts still inflate and that an expanded grid still measures to its full content height.